The at-a-glance section of the clock header still reads calendar data through the old glance and agenda event shapes. The controller now exposes its glance info and calendar event in the newer form, where the event data sits under an inner event record and the time line comes back as a char sequence. The header should read that form, so that it keeps showing the upcoming event's title and its time line. It should also keep refreshing when the event changes or has already ended.

Right now the header's bind code pulls `glanceInfo` from the `AtAGlanceController` and compares the old and new event with `Intrinsics.areEqual`. It refreshes when they differ or when `now` is past the new event's end time. Title and subtitle views are shown or hidden (visibility 0 or 8) based on whether the text is empty, and the new info is then stored on the holder. All of this is typed against `GlanceInfo` and `AgendaEvent`, using `details.title`, `time.endMillis` and `formatSubtitle(now)`. The controller's data model is moving to `AtAGlanceInfo`, whose `calendarEvent` is a `CalendarEventData`, so this binding has to follow it.

I'll keep the logic exactly as it is and only retarget the types and field paths. The old and new event come from `calendarEvent`. The end-time check and the title both go through `event.endMillis` and `event.title`, and the subtitle comes from `formatTime(now)`. Because `formatTime` returns a `CharSequence`, the subtitle local becomes a `CharSequence` rather than a `String`. `setText` takes a CharSequence and `length()` still works, so the emptiness check carries over. The holder's stored copy near the end must use the new type as well. The `holder2.glanceInfo` field is probably declared elsewhere in this class and needs the new type too, which I still have to look at.

The change-detection edge cases stay the same. A null old info gives a null old event. `newInfo` is still dereferenced without a null check, as the existing comment notes. A null new event hides both views. A test should pin down several things. The views refresh when the event changes. They refresh again once `now` is beyond `event.endMillis` even when the event is unchanged. An empty title or empty time text hides the corresponding view.